Tapping the check-in button after scanning a ticket at the gate does not reliably save the ticked items, mark the result done and upload the check-in. The button's action should do all three so gate staff see a completed check-in and the server records it.

ActionDispatcher imports f0_2 from app.flow, yet the one place I can read it clearly, the news refresh case 22, spells out j6.f0_2 in full. That is the same type the gate view model's uiState wraps, since the new test casts to j6.f0_2. So every bare f0_2 elsewhere in the class, probably including the paths the default case takes when it starts TicketCheckJob, resolves to the app.flow type and not the state-flow type the view models expose. I am making the import point at j6.f0_2 so every short name means the same thing. That lets case 22 drop its fully qualified name and use the short form. Its behaviour stays the same: it reads the trigger's value as a number and writes back one higher.

I still need to check that nothing in the class really needs app.flow.f0_2. If something does, it now needs a qualified name. The test should build a GateViewModel on a signed-in backend and set a Result for "tk1" that may check in. It then invokes ActionDispatcher with index 29 for checkIn, waits for the backend to record "b1 e1 tk1" and for the Result to be done, and asserts that the GateResult stage reports done.